On the nearby-users list, tapping Follow greys the button and marks the row as followed before the request has even run. If the request fails, for example because the token has expired, the row still says followed and the user is never told. A failed follow should put the button back to Follow and show a short "add attent failed" message. The follow request carries the user's token, so it should go to the https address. Separately, when no location is available, the spinner should go away and the screen should explain why the list is empty.

In the adapter's click handler, a tap on a row that is not yet followed updates the UI straight away. It greys the text, swaps the background and puts "2" into the row's rel before calling attentFriend. attentFriend builds the friends/create request and hands it to operateEvent. That method starts a bare thread, calls NetworkUtil.getTokenInfo, and catches ParseException, AuthorException and the other exceptions with printStackTrace only. The optimistic UI state therefore outlives any failure. Since hashMap is never read afterwards, the result is thrown away even when it comes back empty.

I want a failure path that attentFriend can opt into. I will give operateEvent a third parameter: a Runnable to run when the call fails. I will initialise hashMap to null so that a caught exception and a null return from getTokenInfo both count as failure. The other two callers, including cancelAttentFriend, pass null and keep their current behaviour. The failure callback touches the adapter and shows a Toast, so it has to run on the main thread. I will post it through a Handler on Looper.getMainLooper() rather than call it from the worker thread.

For the rollback, I could capture the holder and re-style the button. Row views are recycled, though, so by the time the request fails the holder may belong to another user. Instead, attentFriend takes the previous rel, which is the isFollow value the click handler already has in hand. The callback puts that value back into the same item map and calls notifyDataSetChanged, so getView redraws whichever view now shows that item with the Follow label and normal colours. Both the map and the old rel need to be final for the anonymous class. Then it shows a Toast with R.string.add_attent_failed, which I should confirm exists in the string resources. While I am in attentFriend, I will switch its base URL to https, since the request carries oauth_token. The other request builders in the file still deserve a look.

NearListActivity has a related gap. When no location comes back, it never loads, and the loading spinner stays visible indefinitely. In the else branch it should call hideProgressBar and show gps_get_current_location_error. The existing test that asserts the spinner stays VISIBLE has to flip: it should expect INVISIBLE and that toast text instead.

In NearListTest, I will click the first row's operate button and wait until the fake server reports that "me" follows that nearby user. Then I will assert that the friends/create request was recorded as https. Next, I will revoke CurrentUser.token on the server and click the second row's button. The test should expect the add_attent_failed toast, and the button text should read item_add_attent again. This pins down both that the failure is surfaced and that the rel rollback redraws the row.